The team screen crashes in two ways. If the user leaves it before the board and management request finishes, the reply or the network error arrives at a fragment that no longer has a view or activity, and the app crashes. It also crashes when the server sends a body that is not the expected JSON, or JSON with no status. In every case the screen should fail quietly. Any progress dialog should close. A bad reply should show the normal no-data message instead of taking down the app.

The success listener in TheTeamFragment logs the body, cleans it with Html.fromHtml and trim, and caches it under BOARDMANAGEMENTDATA. It then hands the body to Gson and calls getStatus().equalsIgnoreCase("true") on the result. That call fails in three cases. Gson throws JsonSyntaxException on text that is not JSON. Gson probably returns null for an empty body. The status field can be missing, so getStatus() returns null. On top of that, setData and the no-data branch touch views, and after the user navigates away those views are gone. The error listener calls getActivity().findViewById and getResources(), and both fail once the fragment is detached.

In onResponse I'll check getView() == null first. If it is, I'll close the progress dialog and return. I use getView rather than isAdded here because the fragment can still be added, for example on the back stack, after its view has been destroyed, and what this listener needs is the view. The early return also skips the cache write when the user has left. I accept that, but it is worth knowing. I'll wrap the Gson call in a try that catches JsonSyntaxException and leaves the result null. The condition becomes a null check plus "true".equalsIgnoreCase(getStatus()), so a bad or empty body and a missing status all go to the existing no-data branch with retry hidden. In onErrorResponse the dialog already closes first. I'll show the snackbar only when isAdded(), because it needs the activity and resources, not this fragment's view. The sibling fragments (PastPresidents, NewsLetter, AboutUs, Offers, Career, NotificationTab) get an isAdded guard on their error paths, and only PastPresidents and NotificationTab also get the getView check in onResponse.

Tests should cover these cases. A reply that arrives after the view is destroyed must not crash and must close the dialog. Non-JSON, empty and status-less bodies must show the no-data text. A network error after detach must not crash.